Callers of SimpleDialogUtil.show and create cannot pass null for the title, content or button beans. The parameters take a non-null ElementBean, so a caller holding an optional bean has to build an empty one itself before calling. Passing null should be accepted and should behave like passing nothing: the dialog keeps whatever text and behaviour the layout already defines. Callers that pass real beans, or rely on the defaults, must see no difference.

Right now titleBean, contentBean, buttonBean1 and buttonBean2 on both show and create are declared as non-null ElementBean, each defaulting to an empty ElementBean(). The body of create works on them as non-null. A caller holding a nullable bean can't hand it over without unwrapping it first, even though an empty ElementBean already means "leave the layout's values alone". I'll make all four parameters nullable and keep the same defaults. At the top of create I'll shadow each one with a local that falls back to ElementBean(). That way the rest of create keeps its current non-null logic and doesn't need null checks added throughout. The alternative is to push ?. calls into every place a bean is used. That would scatter the null handling and could end up treating null differently from an empty bean. Normalising once keeps the two identical.

show takes the same parameters. It probably passes them straight through to create, which makes it fine as long as only create does the normalising. I still need to check show's body to confirm that. Callers elsewhere are being moved to the parameter names titleBean, contentBean, buttonBean1, buttonBean2, layoutRes, dismissListener, canceledOnTouchOutside, windowWidth and windowHeight. Those updates do not have to land together with this change. A test should check that passing null for each bean leaves the layout's title, content and button text unchanged. It should also check that explicit beans still apply as before.